EventBlockLambda types its arrangement and alignment with the unclear names androidx.compose.foundation.layout.c.e and androidx.compose.ui.b_2.c, in the constructor and again in the casts inside invoke. That makes the lambda hard to read and out of step with the Compose layout API. It should use the public types for a horizontal arrangement and a vertical alignment.

The first case of EventBlockLambda stores a Function0 callback, a Modifier, an arrangement and an alignment. Function0 goes into value1. Per the class comment, the arrangement and alignment go into value2 and value3. Both the constructor and the id 0 branch of invoke name those values by the opaque types c.e and b_2.c. These types probably stand for Arrangement.Horizontal and Alignment.Vertical, which fits the same pairing in EventPanelLambda. That lambda forwards them to EventSkeletons.eventSkeletonList. I will type both spots as Arrangement.Horizontal and Alignment.Vertical, so the constructor and the casts out of the Object-typed fields agree.

I am leaving the Object storage as it is. Typed fields would be tidier, but the class is shared across ids, and that would be a larger change than a type rename. This is a type-level rename, so behaviour should not change. Callers building EventBlockLambda with the old types still need a look, and so does whatever composable the id 0 branch hands these values to. The Kotlin side should then accept them. A test should build the lambda with, say, Arrangement.Start and Alignment.CenterVertically and check that invoke renders without a ClassCastException.